The home screen summary labels read "Today's expense" and "This month's expense". These labels are wrong when the screen is showing a day other than today, which the date picker allows. The labels should instead say "Expense of the day: …" and "Expense of the month: …", so they describe whichever day and month is selected.

The daily and monthly totals show in dailyExpenseTextView and monthlyExpenseTextView. Their label text probably comes from string resources. The date picker can move the view to a different day, and the test already covers that by picking a date and then checking the totals. After that switch, "Today's expense: 10" describes a day that is not today. The fix is to change the wording to "Expense of the day" and "Expense of the month" rather than add logic that swaps labels depending on whether the selected date is today. The neutral wording is correct in every case and leaves the number formatting alone, so "1.01", "10" and "30" render exactly as before. The cash balance label is not tied to a date and keeps its text.

Besides the string resources, I still need to check other locales and any code that builds these labels by concatenation. The tests in HomeEntriesTest should pin both labels twice: once after saving a 1.01 lunch entry today, and once after the picker changes the date, where the day total is 10 and the month total is 30.